On the order details page, the two avatars are shown the wrong way round. The owner's picture appears in the creator's slot and the creator's picture in the owner's slot. Each avatar should show the matching person, so users can tell at a glance who created the order and who owns it.

Where the order details fill the view, the code loads two avatars through AccessBitmap.getBitmapUtils(getActivity()).display. It currently passes items.createrHeadimg into owerimage and items.ownerHeadimg into creatimage. The image views and the model fields are paired crosswise, which is why the pictures look swapped. The view names are spelled oddly, but owerimage is plainly the owner slot and creatimage the creator slot. I'll swap the URL arguments rather than the view references, so each view's name matches its data: owerimage gets ownerHeadimg and creatimage gets createrHeadimg.

Nothing else in this method needs to change. The notes, the total and the opList adapter stay as they are. I should still check the layout, probably the labels next to each ImageView, to confirm which view sits under the "owner" caption. That check matters because the layout could be what's mislabelled. A test should load an order where the owner and creator have different head image URLs, then assert that each view requests the URL matching its role.